The live indexing test thread keeps going into indexing even when its environment setup fails and records mError. Also, when it reaches the document limit, it rolls back the work already indexed instead of keeping it. Setup failures should stop the run before indexing starts. Hitting the limit should commit what was indexed so far.

Right now, after the setup block sets up the working environment and ends its transaction in the finally, run carries straight on into the indexing try block whether or not mError was set. The comment there even says so. That means a failed setup still drives indexing against a half-configured environment. The simplest fix is to check mError right after the setup transaction finishes and return early. I'm putting the check after the finally so the setup transaction is still properly ended first. I'll also fix the comment so it describes the new flow.

In the directory walk, the method returns once mDocsIndexed >= pMaxDocsToIndex. success is still false at that point, so the demarcation probably rolls back the open transaction and throws away documents that were indexed correctly. Setting success = true before that return makes reaching the limit a normal, committed ending, and subdirectories are still skipped. Tests should cover two cases. First, a setup failure leads to no indexing. Second, documents indexed up to the limit are persisted, not rolled back.